Several screens decide whether the user is premium, but they use different, unrelated types to do it. The financial assets fragment and its injection helper now disagree about what type its premium field has. Every screen that shows premium features or the premium dialog should rely on one shared premium check. The answer must stay consistent everywhere, and injection must type-check again.

Today the members injector for FinancialAssetsTypeFragment takes a premium.IsUserPremium in injectIsUserPremium. injectMembers casts isUserPremiumProvider.get() to that type and writes it straight into the fragment's isUserPremium field. The fragment itself imports user.UserPremiumChecker. AccountDetailTabsViewModel uses app.premium.IsUserPremium. So the injector's parameter type no longer matches the field it assigns, and there are three names for one concept. My plan is to put a single checker in the premium package. The injector's parameter and cast then use that type, and the fragment and view model import it too.

I keep the field name isUserPremium, the method name injectIsUserPremium and the provider name. The injector writes the field directly by name, so renaming them would mean touching the fragment and the graph for no gain. Outside this file, the DI module probably needs to bind the new type for isUserPremiumProvider. The old types may then be unused and could be removed, but that needs a look. A test should check that injectMembers puts the provided instance into isUserPremium and that preferences is still injected.